SceneObject registers and unregisters itself through main.display.sceneObjects, while the rest of the code is moving to a single main.GameCanvas holder. These references should point to the unified holder so the scene list lives in one place and the code stays consistent.

Today attach() adds this object to main.display.sceneObjects and detach() removes it from the same vector. The class comment also names main.display. Across the project, the scattered aliases for the main canvas are being folded into main.GameCanvas: main.canvas, main.screen, main.game, main.controller and main.Screens.state. If SceneObject keeps pointing at main.display, it depends on an alias that is going away, and the scene list may no longer be the one the renderer walks.

So I retarget both calls and the doc comment to main.GameCanvas.sceneObjects. The semantics stay as they are. Attaching twice still adds the object twice, and detach still removes only the first occurrence, as the comment already says. I need to check that main.GameCanvas actually declares sceneObjects as a vector, and that nothing else still reads main.display. A test should confirm that attach and detach change the same list the draw loop iterates.